The purchase item gallery crashes when it shows an item the user has already selected. A row whose product group is in the selected list should come up marked as selected, with its checkbox visible and ticked, and the list should keep working instead of the screen going down.

When PurchaseItemListAdapter binds a row, it walks PurchaseItemGalleryFragment.mSelectedList. If the row's product group id matches one of the selected keys, it casts mList.get(position) to GroupList.Data to call setSelected(true). This adapter probably holds PurchaseItemOrderData rows, not gallery groups, so that cast would throw a ClassCastException the first time a selected item is bound. The cast looks like it was copied from the veneer gallery adapter, which does work with GroupList.Data. I'm changing the cast to PurchaseItemOrderData so it matches what the list really holds.

I'll keep the mList.get(position) lookup rather than switching to data.setSelected(true). The checkbox is then set from data.isSelected(), which probably reads the same object, but that still needs a look. I should also search the purchase item adapters for any other stray GroupList.Data casts. A test should open the purchase item list with a group id already in mSelectedList and check that the row binds with cb_selectItem visible and checked, and that nothing crashes.